The search preferences screen is hard to maintain. Its age slider, distance seek bar and progress listener are driven through calls whose names are unclear single letters, so nobody can tell what each call does without tracing into the widget code. Whether advanced preferences are hidden is also read from a loosely named behaviour group instead of the app's feature flags. I want this view to use the widgets' descriptive API and to read that setting from the feature flags. Behaviour must stay the same: the same thumb positions, distance sections and bounds, "max" handling and hide/show outcome.

Today `SearchPreferencesView` reads `isHideAdvancedPreferencesDisabled` once at construction as the negation of `config.appBehavior2.isHideAdvancedPreferences`. It sets the age slider's two thumbs with `j(0).p(criteria.minAge)` and `j(1).p(criteria.maxAge)`. It configures the distance seek bar with `configBuilder.d(increments.size - 1).c(min).b(max).a()`. It listens for progress by subclassing `BubbleSeekBar.l_2` and overriding `b`. The logic works, but the names say nothing. A reader has to guess that `d` is a section count, that `c` and `b` are min and max, and that `b` on the listener fires when the finger lifts. The hide-advanced setting also sits in a config group whose name says nothing about its purpose.

I'll switch each call to its descriptive counterpart. The thumbs become `getThumb(i).setValue(...)`. The builder chain becomes `sectionCount(...).min(min).max(max).build()`. The listener extends `OnProgressChangedListenerAdapter` and overrides `getProgressOnActionUp`, still calling super first. The config read becomes the negation of `featureFlags.isHideAdvancedPreferencesEnabled`. I'll keep the negation so the field's meaning stays "disabled", and I'll still read it once at construction. I'll also keep the body of the progress callback as it is, so a progress equal to the bar's max still reports the "max" name, which `updateSearchDistance` stores as 9999. A more local option would be a small wrapper in this file that hides the odd names. That would only move the unclear calls one layer down, so I'll use the widget's own readable API. Whether `featureFlags` carries the same default and source as the old property still needs a look.

Related changes ride along. `BaseSearchPreferencesView` renames `getComponentManager` to `componentManager`, both where `generatedComponent` calls it and in the javadoc on `createComponentManager`. Any other callers of the old accessor, and any other uses of the widget's short names elsewhere in the project, probably need the same update.

Tests should pin down the unchanged behaviour. The age thumbs should land on `criteria.minAge` and `criteria.maxAge`. The distance bar should get `increments.size - 1` sections with the computed min and max. A progress at the bar's max should still report the "max" name rather than the raw number. Advanced preferences should hide exactly when the feature flag is enabled.